The legacy alarm migration no longer lines up with the shared migration helpers the other migrations now use. Each alarm it sends to Flutter should be a plain map of the alarm's fields plus whether that alarm still waits for upload.

For each alarm, the executor checks it against `dirtyAlarms`. An alarm counts as dirty when hour, minute, title, `isRepeated` and `days` all match a dirty one. It then calls `ConfigConverter.toConfig(it, isDirty)` and maps each result through `RawDataConverter.toHashMap`. A null source falls back to an empty list. The sibling migrations now extend `BaseMigration` and convert through `JsonHashMapConverter`. `ConfigConverter` is now an object whose `toConfig` takes an `Alarm` and returns a map with an added "isDirty" key. So this file should use the same converter and import `Alarm`, which is the type `toConfig` now expects.

I keep the structure and only swap the converter. Each result of `toConfig` is already a map, so running it through the converter again is a round trip. It probably preserves the values, but number types after that round trip still need a look. A test should check three things. A matching dirty alarm yields "isDirty" true, and any difference in the five compared fields yields false. The alarm fields are present in each entry. A null source produces an empty list.